The hand-written purchase adapters in app.catalog.graphql2 no longer build. They refer to the purchase data model and the generated PurchaseOption type without resolving either. I want them compiling against the current generated GraphQL types again, with no change in how purchase data is read or written.

PurchaseAdapter is declared as an Adapter of PurchaseData, and its body probably builds lists of PurchaseOption through PurchaseOptionAdapter. This file has no import for either name. PurchaseData is a nested type of IssueSyncConnectionFields, and PurchaseOption is in com.raltalor.purple.android.catalog.type, so neither resolves from the current package. The likely cause is that the generated types now live in those places. The sibling adapters have the same gap: each is missing the PurchaseOption import, and one refers to LocalIssueDetailsConnectionFields under the local name PurchasedState.

I'll add plain imports and leave the adapter bodies alone. That keeps the fix small and makes clear that behaviour doesn't change. Typealiases or fully qualified names would also work, but a typealias would add a new public name to the package, and qualified names would clutter every use. I still need to check the other adapters not covered here for the same missing imports. The test to pin this down is a fromJson/toJson round trip through PurchaseAdapter, which checks that purchase options and boolean fields come through unchanged.